The sentence history keyboard relies on the horizontal scroll key and the sentence provider through names that hide what they mean. One field is really a count of rows per page but reads like an index bound. A setter that picks the first visible row is called a generic "position". The provider mixes a static URI constant with a getter method. Those classes are getting clearer names. This view has to follow them, keep compiling, and behave exactly as before: the same highlighted slot, scroll reset and category label refresh.

SentenceHistoryView sets activeIndex in several places: both constructors, the category switch, and the shrinkKeyboard and expandKeyboard overrides. Each time it adds one to a field on horizontalKey and, everywhere except the second constructor, multiplies by getColumnCount(). Per the comment in the category code, the column count is 2 for the history category and 1 otherwise, which is why the value is recomputed on every category change. The view also resets scrolling with horizontalKey.setPosition(0) in three places: when the category is negative, after loading a category, and in onDetached. It calls horizontalKey.refresh() after relabelling topKey, and it reaches the provider through BaseSentenceProvider.getSentencesUri(categoryId) and BaseSentenceProvider.CATEGORIES_URI.

None of that is broken. What's wrong is the vocabulary. The field named maxIndex is used as a row count per page, since activeIndex is built as that count plus one, times the columns. setPosition(0) actually means "make row 0 the first visible row". So the scroll key's members are being renamed to rowsPerPage, setFirstRow and updateRows, and the provider moves to categoriesUri and sentencesUriForCategory. Other code already uses the new names: SentenceProviderTest, SortIndexHelper, and SymbolListKeyboard's selectCategory, which calls setFirstRow(0). This view has to match them or it won't build.

The alternative I'm rejecting is keeping the old members as deprecated aliases so this file can stay untouched. That would leave two names for one concept on the scroll key, and the misleading one would keep spreading. The renames are mechanical, so I'll swap each call site one for one and leave the arithmetic exactly as it is. My understanding is that rowsPerPage holds the same count that maxIndex held. I still need to confirm that in the scroll key itself, because if the meaning shifted by one, every activeIndex here would move the highlight by a full row.

Edge cases mostly concern keeping behaviour the same. The negative-category path must still clear topKey, reset to the first row and invalidate. The post-load path must still recompute activeIndex before resetting the row, since the column count can change with the category. onDetached must still empty the text and id arrays and reset the row before calling super.onDetached(). The second constructor, which takes a screen width and height, computes activeIndex without multiplying by the column count. I'll keep its formula as it is and just rename the field, rather than fold in a behavioural change. The label refresh still runs only when categoryNames is non-null and non-empty.

Other things to check: any remaining callers of the old names elsewhere in the project, beyond what's already converted. Probably other ExpandableKeyboard subclasses use setPosition or refresh. Also, the provider's sentence URI is still built per category. The WHERE clause "length(content)>0" passed with it is unaffected, as is the SENTENCE_DETAIL_COLUMNS projection.

For tests, the provider side is already pinned by SentenceProviderTest: queries by category through the new URI helper, the uncategorized category coming first, and bulk insert. For this view, I'd want a test that selects the history category and then a regular one, and checks that activeIndex equals (rowsPerPage + 1) times the column count each time and that the scroll key's first row is 0. I'd also check that a negative category clears the top label, and that detaching resets the first row to 0.